The transponder input binding, which extends the shared bottom-actions binding, refers to its views as inputText, infoView and secondaryText. The shared binding only has etInput, mInfoView and textTransactionDate, so those references don't resolve. Both sets of names should work and point to the very same views. Existing users of the current names must keep working, and the transponder screen should build and bind correctly.

BottomActionsBinding4 takes each view through its constructor and stores it in a public final field. The text input goes in etInput, the info view in mInfoView, and the date text in textTransactionDate. TransponderInputBinding mixes naming schemes. It clears tags through inputText, infoView and secondaryText, and it sets the info text through infoView. Yet in the same binding logic it still calls setFlagValue on etInput and setEnabledState and setFlagValue on textTransactionDate. So both spellings have to exist at once. Renaming the base fields would break the places that use the old names, and probably other bindings of this layout that I still need to check.

I'll add three public final alias fields to the base class, each assigned in the constructor from the same parameter as its counterpart. That keeps them identical references with no extra state, and nothing can drift because they are final. I'm also considering marking them @NonNull like their originals. The subclass then clears tags on the same objects through the alias names and reads the info text from the info view's resources, as before. A test should build the binding and assert that inputText is the same object as etInput, infoView as mInfoView, and secondaryText as textTransactionDate. It should also check that their tags are null after construction.